The two per-day schedule caches in the astronomy cache singleton have names that say nothing about what they hold. One caches sun rise/set schedules and the other caches moon schedules, but they are called the "event" cache and the "day" cache. Readers of the sun/moon data model cannot tell which is which without tracing the calls. Rename them so each name says which body it serves, with no change to behaviour or sizes.

Right now the sun loop in SunMoonDataModel looks up and stores its DaySchedule through getEventCache(), and the moon loop uses getDayCache(). Both are LruCache<String, DaySchedule> with capacity 7. The keys already end in "_Sun" or "_Moon", and each loop only ever touches its own cache. So the split works correctly, and the only problem is naming. "Event" and "day" are both accurate for either cache, which makes it easy to put a future sun lookup in the moon cache. I could merge the two into one cache, since the suffix keeps keys distinct. But that would make sun and moon entries compete for the same 7 slots, and a day's window would then evict its own entries. Keeping two caches and renaming them to sunDayCache and moonDayCache, with getSunDayCache() and getMoonDayCache(), changes nothing at runtime.

In AstronomyCache I rename the fields, the constructor assignments and the getters, and update the class comment that lists the sizes. In this file, both the get and the put in each loop must switch together. A mismatch would compile but would never hit the cache. Other callers of getEventCache or getDayCache, if any exist, still need to be checked. The compiler will flag them because the old getters go away. A test should confirm that a repeated request for the same day and location returns the cached sun and moon schedules from their separate caches.